The like-pages screen calls library and app methods whose names say nothing about what they do: rupifragus, runcinate, runcinatus, runTask. This makes the paging, caching and click-to-open flow hard to read and maintain. The calls should use names that state their purpose, matching the rest of the app, while the screen keeps behaving exactly as it does now.

In this fragment the paging callback, the cached-response path in the view setup and the list click handler all rely on unclear names. rupifragus is called on a GraphRequest right after its callback is set, so it is the asynchronous execute. runcinate on a GraphResponse feeds loadFirstPage, which takes the page JSON. AccessToken.runcinatus() gives the token for a new request. MainActivity.runTask hands a Runnable off to the main thread. I'm renaming these to executeAsync, getJSONObject, getCurrentAccessToken and runOnMain. The logic stays the same: the cache check, the progress view shown after the next-page request, and the offset index math.

This is one rename across the project. The same calls in LikeFragment, PageVideosFragment, BookmarkFragment, FunnyPagesFragment and the download runnables move together, and ResolvedUrlRunnable's postToUiThread merges into runOnMain. The declarations, probably in MainActivity and the wrappers around the SDK types, need a look so they line up and nothing calls an old name. A build is the main check. A quick manual pass should confirm that likes load from the cache, that the next page loads with the progress view shown, and that tapping an item opens the page.